The official channel info that a mic room carries has moved to a different model, and its user is now exposed as `channelUser` rather than `user`. The oval follow widget still reads the old field. It uses that user to show the anchor info, follow and unfollow, observe follow status, open the profile, and report follow events.

The widget needs to target the official channel user again in mic rooms, so that follow state and profile taps reach the right account. Non-mic rooms must keep using the room owner exactly as they do now.

In `OvalFollowWidget`, every place that needs "the person this follow button is about" makes the same choice inline: if `isMicRoom()`, take `mRoom?.officialChannelInfo?.user`, otherwise take `mRoom?.owner`. A comment at the first of these sites says this choice repeats throughout the class. It appears in the follow-status callback that writes `data_is_followed`, in `initViews` and the posted rebind, in `doFollow`, in the follow-report parameters, in `showAnchorProfile`, in the auto-follow guard that returns early if the anchor is null or already followed, in the media/mic success-look setup, in `observeFollowStatus`, and in `updateFollowState`.

The room's `officialChannelInfo` is now a different model. Elsewhere it is held as a `BattleChannel`, its end time is read as `endTimestamp`, and its user is read as `channelUser`. `ProfileCardReporter` already identifies the official channel user through `officialChannelInfo.channelUser.id`. The old `user` accessor therefore no longer matches the model. Every mic-room branch here has to read `channelUser` so the widget binds, follows and reports the same account the profile card treats as role 3.

I want each of the ten sites to read `channelUser`, with nothing else touched. The repetition does invite pulling the choice into one private accessor. I'm leaving that for now so this stays a pure field rename with no change to call order, nullability or timing. Each site keeps its own null handling. Most use the safe-call chain and do nothing when the room, the channel info or the user is null. The report-parameter site dereferences `mRoom.officialChannelInfo.channelUser` directly, just as it dereferenced `.user` before, so its behaviour when channel info is missing stays exactly as it is today.

The owner branch is untouched everywhere, so regular and media rooms behave as before. Inside mic rooms the downstream logic is unchanged and only the user object feeding it is different:
- `setFollowStatus`
- `isFollowing`
- `user.id` passed to `observeFollowStatus` and `UserProfileEvent`
- the `"carousel_audience_c_official_id"` request page

I should still check any other widgets or helpers that read `officialChannelInfo.user`, since these probably need the same update. I should also check that `bindUserInfo` in `BaseUserInfoWidget` accepts whatever type `channelUser` returns. Here it is handled like a `User`, with `id`, `isFollowing` and `setFollowStatus`.

For tests, I'd build a mic room whose official channel info has a `channelUser` with a known id and a different owner. Then I'd assert the following:
- `initViews` binds the channel user, not the owner.
- `doFollow` and `observeFollowStatus` use the channel user's id.
- A follow-status update sets that user's status and writes `data_is_followed` as true for any non-zero status.
- `updateFollowState` follows the channel user's `isFollowing`.
- The anchor-profile event carries the channel user's id.

A non-mic room should still resolve to the owner in each path. A mic room with null `officialChannelInfo` or null `channelUser` should make the safe-call paths skip binding and following without crashing.